The hospital search results screen wires its search request through calls with short, unclear names such as b(rx.f.a_2.b()) and a(rx.android.b.a_2.a()). Nobody can tell which thread the request runs on or where results land, and they probably do not match the RxJava API. The request should run in the background and deliver results on the UI thread, using recognisable RxJava calls.

Right now searchHospitals(map) gets chained through b(...), a(...) and b(new BaseSubscriber(...)). The arguments point under rx and rx.android, but the names are unclear. They probably stand for "subscribe on a background scheduler, observe on the Android main thread, subscribe", though they likely do not resolve against the RxJava classes the project builds with. I will write that intent out explicitly: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseSubscriber. I am using fully qualified names, not new imports, so the edit stays on the call itself.

The map setup and the token stay as they are. The token is still signed last with SignUtils.sign. The onStart override that skips the base progress during a pull gesture stays too. Other screens use the same chain, including the doctor, project, diary and article searches, so they need the same fix. A test should confirm that the network call runs off the main thread and that onNext and onStart reach the UI thread.